The MV-creation test walks from a chosen song into the editor (MVPreviewFragment) and checks its lyric segments. It never touches the editor's Style tab, so a regression there, such as the tab button doing nothing or the style pages not appearing, would go unnoticed. The editor test should also confirm that opening the Style tab shows its style pages.

The test that opens the editor currently stops once it has waited for four lyric lines in editor.viewModel.lyricsLines and checked the segment durations from presenter.previewUtils.segmentList, which are 16, 6, 6 and 42 seconds. Nothing in it covers the editor's Style tab. This belongs in the same test because the editor is already open and settled there, so a new test would only repeat the song choice and lyric setup. The class comment lists what the tests cover, so it should now mention the Style tab alongside the editor.

I want to do what a user does. I'll click R.id.style_tab_button on the editor's view and then wait, using AppScreens.await, for R.id.style_recycler_view to be shown. I'm waiting on isShown rather than asserting right after the click, because the tab probably switches pages or inflates its content asynchronously. The recycler might not exist until the tab is selected, so the lookup has to accept null and keep polling. What the test pins down is that pressing the tab makes the style list visible. It does not check which styles are listed, since that probably depends on server data this test doesn't set up.